The filter model types (AccuracyInfo, AccuracyNone, AccuracyUnknown, AltitudeInfo, ApiNameHolder, DateRange, Filter) now live in a shared package as plain Java classes, and the app Context is reached through the lifecycle manager. FilterStore still refers to the old model package and to the old Kotlin singletons, so it no longer builds. Saved filters must keep loading exactly as before: the same stored "Name;value;value" strings should come back as the same filters, with the photo and notification filters as the shared single instances.

FilterStore reads the "dataFilters" string set from SharedPreferences and turns each entry into a Filter by its leading name. "Altitude" and "Distance" parse two optional doubles. "ContainsPhrase" keeps everything after the first ";", because the phrase may itself hold ";". "ContainsPhoto" and "ContainsNotification" map to AccuracyUnknown and AccuracyNone, and anything else becomes null. The no-argument constructor gets its preferences through ContextHolder().context, which now just reads AppLifecycleManager.instance anyway.

Since the filter types have moved to the filters package, I repoint the imports there. AccuracyUnknown and AccuracyNone are now Java classes with a private constructor and a public static INSTANCE, not Kotlin objects, so from Kotlin I have to name AccuracyUnknown.INSTANCE and AccuracyNone.INSTANCE. For the Context I can read requireNotNull(AppLifecycleManager.instance).context directly instead of going through ContextHolder. That fails the same way ContextHolder does when the manager is not set: an IllegalArgumentException with "Required value was null.". So the behaviour before startup does not change, and I skip a wrapper whose only job is that lookup.

The write side and anything that compares filters should still be checked against the new classes. The two singletons do not override equals, so a Set<Filter> only matches them by identity, and that holds only if every place uses INSTANCE. A test should store entries for all six names, including a phrase that contains ";", and an unknown name. It should check that each entry loads into the expected filter, that the photo and notification filters are the same objects as their INSTANCE, and that the unknown name gives null.